The attachment controller test and the template controller test each carry their own copy of the logic that reads entry names out of a downloaded zip. The duplication should go, with both tests relying on one shared helper, so zip assertions stay consistent and are easier to maintain.

Right now zipEntries(status, fileIds) in KmAttachmentControllerTest fetches the admin download as bytes, then opens its own ZipInputStream and collects each entry name. KmTemplateControllerTest has an almost identical static zipEntries(byte[]) of its own. I'm moving that byte-level reader into FolderFileTestSupport as a static zipEntries(byte[]), which needs the ByteArrayInputStream and ZipInputStream imports there. The attachment test keeps its own overload, because the status and fileIds request setup is specific to it, but that overload now only builds the request and hands the content bytes to the shared reader. Its zip imports become unused and go away.

The template test has to extend FolderFileTestSupport instead of KmTestSupport so it picks up the shared helper. That move probably collides with members the base class already defines. So I drop the template test's own es client and index fields. I also rename its docx factory to docxFile and switch its calls from names to texts, which I expect the base class provides. Entry order and names must come out exactly as before, so the existing zip assertions in both tests should pass unchanged.